When a user attaches a video to a new post on the say-say screen and sends it, the video never reaches the server. Worse, if photos were picked for an earlier post, those old photos get uploaded with the new one, because the send step reads whatever the photo picker last held rather than what is on screen now. A post should carry exactly what the user attached: the chosen video alone, replacing any earlier photos. Also, finishing the video picker without choosing anything should just return to the compose screen, which stays open, rather than misbehaving.

Today `submitContent` begins by copying `SelectPhotoActivity.selectedPhotos`, a static list, into `selectedImages`. It then builds one "image" `FormFile` per photo and sets `uploadMode` to 1, or sends text only with `uploadMode` 0. Two things follow from this. A video chosen through `REQUEST_VIDEO` only changes the thumbnails in `onActivityResult`; it is never put into the form, so a video post goes out as text. And because the static list outlives the activity, photos picked for an earlier post are still in it and get attached to the next one.

I don't want to clear the static list from this activity. The picker owns it, and clearing it would leave this screen's state depending on another class's global. Instead `SaySayActivity` should keep its own attachments. So `submitContent` stops reading `selectedPhotos`, and `selectedImages` should hold only what the photo picker returned to this screen. That assignment probably belongs in the photo branch of `onActivityResult`, which I still need to check. I add a `videoPath` field, set from the video result. In `submitContent`, photos still take the first branch. Otherwise a non-null `videoPath` becomes a single `FormFile` under the "video" part name with `uploadMode` 1. With neither, the post is text only. When a video result arrives, `selectedImages` is set to null, since the video layout hides the photo slots and the video replaces them. The comments on `uploadMode` and `submitContent` need updating to match.

One edge case is the video picker returning RESULT_OK with no video chosen. The result intent may then lack a path, and the handling of `data` must leave `videoPath` null rather than fail. I need to check that part of the handler. If `videoPath` stays null, a later send simply falls back to text only.

The test should set up a stale photo in `SelectPhotoActivity.selectedPhotos`, pick a video, type some text and send. It then waits for the activity to finish and asserts that the fake server received exactly one upload, whose bytes equal the video file's. That covers both the missing video and the stale photo. A second test opens the video picker, presses done without selecting anything, feeds that result back, and asserts the compose activity is not finishing.